The folder-picker popup in ChoisePicActivity is sized with a bare -1 for its width, and a comment has to explain that this means MATCH_PARENT. The size should be stated in readable, self-explanatory terms, consistent with other popup windows in the project, with no change in behavior.

In initListDirPopupWindw, ListImageDirPopupWindow is built from the inflated popup_list layout with a width of -1 and a height of 70% of mScreenHeight. The -1 works only because it equals MATCH_PARENT, and the comment carries that meaning. Anyone who doesn't know the convention sees an odd negative width. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The value is the same, so the popup still fills the width, and the height expression stays as it is. I'll also drop the "-1 is" wording from the comment so it doesn't describe the old literal.

LawyerProductEdit_Activity has the same pattern: its PopupWindow uses -1 for both dimensions. I'm changing it the same way so the two classes read alike. The constant equals -1, so no runtime test can tell the versions apart. Checking is manual: open the folder popup and confirm it still spans the full width at 70% height.